Robolectric tests leak state into each other. The shared test reset helper clears some static data, such as version acceptance, login flag, premium amount, teams and players, but leaves other static state in place. That state includes ad-related premium settings, community users, the market's list of offers made, and the saved lineup. Tests can then pass or fail depending on the order they run in. Every test should start from a clean state.

The StandIn reset routine sets DataAccess_ComprobarVersion.Version_Aceptada and Datuak.aurretik_logeatua to false and Premium.cantidad to 0. It clears Taldeak.taldeak and Jokalariak.jokalariak and zeroes the Erabiltzaileak position and point counters. Several other statics are still carried from one test to the next: the AdMob mode and disabled flag on Premium, Komunitateak.erabiltzaileak, MerkatuaActivity.egindako_eskaintza_guztiak, and AlineazioaActivity.alineazioaGordetakoa. Tests for the market, lineup or ads screens then see data left over from an earlier test.

I'll reset these in the same place, since every test already goes through this routine. The collections get cleared in place. The saved lineup gets a fresh Alineazioa instead of null, because the activity probably dereferences it. For the ad flag I'll call Premium.AdMob_desactivado(false) so that any side effects the setter has also run, and set AdMob_Mode to 0 directly. I still need to check what AdMob_desactivado does and confirm that 0 is the default mode. A test should run the market or lineup activity twice in a row and check that the second run starts empty.